The poster presenter's names don't say what they hold or carry. The field `uploadApi` holds a `CourseRepository`. The parameters of `loadShareInfo` are named `type`, `courseId` and `toWeChatWatch`, but they are really the share scene, the share type and a homework id. The `posterId` in `loadPoster` is in fact a homework id. Other presenters use similar mixed names for the same repositories. I want names that match what each value is, consistent across presenters and the contract, so callers stop passing the wrong values. Behaviour should not change.

Today `PosterPresenter` keeps a `HomeApi` in `posterApi` and a `CourseRepository` in `uploadApi`. Both are assigned only in `loadData`. `loadShareInfo(type, courseId, toWeChatWatch)` forwards its three arguments in order to `postShare`. It hides the loading dialog on completion or error, on the main thread. On success it calls `showShare` with the first argument as the flag. The names mislead about all three arguments: the first is a scene, the second a type and the third a homework id. Likewise `loadPoster(posterId)` hands a homework id to `fetchPoster`. The contract javadoc repeats the wrong wording ("type comes back to showShare as its flag"). A caller reading these signatures can easily swap or misread arguments.

I'm renaming rather than reordering or retyping anything. The argument order that reaches `postShare`, and the value echoed to `showShare`, stay exactly as they are. Only the identifiers and comments change. The same `CourseRepository` also appears as `shareService` in some presenters and `uploadApi` in others, and `HomeApi` appears as `courseService`. I'm unifying these to `courseRepository` and `homeApi` in the home, homework detail, empty, system notice and poster presenters, so a reader sees one name per type, except that the poster presenter keeps its `HomeApi` as `posterApi`. `HomeworkDetailPresenter.loadPlayground`'s parameter also becomes `nextId`.

These fields are public, so any outside code touching `uploadApi`, `shareService` or `courseService` probably needs updating too; that still needs a look across the project. The interface `PosterContract` must change in step with the implementation. A test should pin down that `loadShareInfo(2, 15, x)` still ends in `showShare(entity, 2)`. It should also confirm that the arguments reach `postShare` in the same order, and that `loadPoster` passes its id straight to `fetchPoster`.